The OCR daily limit helper no longer builds against the reorganised packages. GlobalConfigHelper and DateTimeUtils have moved, and the config lookup method is now named differently. The helper should read the remote "ocr_limit_count" setting just as before, so the OCR usage limit keeps working.

OcrLimitCountHelper imports GlobalConfigHelper from biz.config and DateTimeUtils from ys.core.util.common. Those locations have changed. The global config helper now sits under biz.globalconfig, and DateTimeUtils sits directly under ys.core.util. getLimitMaxCount asks GlobalConfigHelper.getConfig for "ocr_limit_count", passing null for both the settings key and the default. It then parses the result with Integer.parseInt inside a try/catch. The lookup method is now called getConfigWithFallback. SearchWebEngineUtil makes the same rename, so I follow it here rather than add a shim under the old name.

The behaviour must stay the same. With no settings key and no default, a missing remote value still comes back as null. parseInt then throws, and the existing catch handles it. OcrTextCallback calls addUsedCount on this class, and getInstance needs to stay available for that call. A test should check that a configured numeric value is returned as the limit, and that a missing or non-numeric value falls through to the catch.